The K-line fragment downloads history slices from a server address hard-coded in its own code. That address differs from the one the rest of the app uses, and changing servers means editing this file. History downloads should use the same configurable server as every other request.

Right now `requestHistoryKData` builds its URL with `String.format` on a literal that holds a full host, port and the path `hqApplet/data/split/%1$s/%2$s/%3$s/%4$d.zip`. It fills that with market, `mCode`, `type` and `mHistoryPostion`. The host is not the one that `UrlBase.URL_PREFIX` and the other screens use, so this screen quietly talks to a different machine. The same path, but with the shared host, is copied into `KLineFragmentTest` and `MainActivity.testRequest`. I am making `UrlBase` read its host from the `server.host` system property, with a default, so one place decides where every request goes.

I'll point this fragment at the shared `UrlCenter.KlineHistory` template, which is probably built on `URL_PREFIX`, and import `UrlCenter`. I'm not fixing the host in a local constant, because that would only copy the problem somewhere else. The shared template has to keep the same four positional placeholders in the same order, and the last must stay `%d`, since `mHistoryPostion` is an int. The callback and the `.zip` file naming stay as they are. A test should format the template with sample market, code, type and index values and check that the result starts with the configured prefix and ends with the expected split path.